The teacher-side Robolectric tests (the return-lesson flow, online tasks, offline homework and others) read screen text and wait for server requests through helpers that live on ParentHome. That class is meant to model the parent's home screen as the login leaves it, so teacher tests end up depending on parent-side scaffolding for general chores. The text and request helpers should be usable from any test without going through ParentHome. ParentHome should keep only what is really about the parent home. Test behaviour and assertions must stay exactly as they are.

Right now ParentHome holds three general helpers. The first is request(server, route), which waits until the route has received something and returns the last request. The second is texts(root), which lists the text of every visible TextView in tree order. The third is withText(root, part), which returns the first visible TextView whose text contains part, or throws an AssertionError that quotes the texts it did find. texts and withText rest on a private collect walker. It skips any view that is not VISIBLE, picks up TextViews with non-empty text, and recurses into ViewGroups. None of this is tied to the parent home. Yet ReturnLessonTest, OnlineTaskTest and OfflineHomeworkTest call ParentHome.texts, ParentHome.withText and ParentHome.request on teacher activities, dialogs and popup windows.

The problem is where the code sits, not how it behaves. ParentHome's class comment says it is the parent home as the login leaves it. Using it as a general utility bag hides that dependency and makes the teacher tests read oddly. The tests already use TestSupport for waitFor, and request itself calls TestSupport.waitFor. So TestSupport is the natural home for these helpers, and moving them there shortens the import graph instead of adding to it.

I could leave thin delegating methods on ParentHome. That would only keep the confusion alive. I could also create a new view-helper class, but TestSupport already carries the generic waiting logic, so another class would split the support code for no gain. I will move request, texts, withText and collect into TestSupport with the same signatures and the same semantics. That includes the visibility check, the rule that skips empty text, the order of the depth-first walk, and the "no text '…' in …" message. Then I will delete them from ParentHome. Once they are gone, ParentHome no longer needs ViewGroup, TextView, ArrayList or the SchoolServer import. I will drop those imports but keep List, which other methods there still use.

ParentHome itself still needs these helpers inside its own code. pickMenu calls withText on the lv_menu dialog, and the private row(list, text) lookup calls texts on each row. Both have to be qualified as TestSupport calls. In ReturnLessonTest every ParentHome.texts, withText and request call changes to TestSupport. That covers the textbook label on the list, the course-type menu, the PublishTask and CommentStudentTask requests, the "未评分（1）" and "已还课（1）" counts, the report link and the report texts, and the verbal report at the end. OnlineTaskTest and OfflineHomeworkTest need the same edits. Other tests that use these helpers probably need them too, so I will search the whole test tree for ParentHome.texts, ParentHome.withText and ParentHome.request so that nothing is left failing to compile.

A few edge cases need care. collect returns early for views that are INVISIBLE or GONE, so withText will never find hidden text. The tests rely on that to skip hidden menu entries, and it must survive the move. request returns the last request on the route, not the first. This matters in ReturnLessonTest, where CommentStudentTask is called twice and the second call is checked by index through server.requests. withText matches on contains, not on equality. Assertions such as texts(...).contains("还课率 50%") depend on the list holding whole strings, which stays true.

No new test is needed, because behaviour does not change. The existing suites are the check: they should compile with no remaining ParentHome references to these helpers and pass with identical assertions. If texts or withText were ported with a changed visibility check or walk order, the text-based assertions and the popup and menu clicks in these flows would most likely fail or pick the wrong views.